On the payment screen, the caller's result callback can fire more than once if the activity finishes more than once. Also, when a "def" placeholder SKU is preselected, the first real SKU never becomes the default selection. The callback should fire once, and a real SKU should be selected by default.

In `finish()`, after `super.finish()`, the code invokes `payResultCallback` with `paySucceeded` and `userCancelled`. The field is never cleared, so a second `finish()` call notifies the caller again. That can happen from the close button, the skip button, or the payment flow itself. I'll read the callback into a local and null the field before invoking it. That way any re-entrant `finish()` from inside the callback also sees null. I'm not adding a boolean guard, because clearing the reference also lets go of the caller's lambda.

For the SKU list, the code auto-selects an item only when `selectedSku` is null. If a placeholder whose `b()` equals "def" is already held, no real SKU gets chosen. I'll also treat that placeholder as "nothing selected", comparing with `TextUtils.equals` so a null `b()` is handled. I still need to check where the placeholder gets assigned. Tests should check that a second `finish()` does not invoke the callback, and that the first real SKU replaces a "def" selection while later SKUs do not.